When a method returns an array, the generated WSDL declares the wrapper's "array" element as occurring once, so clients see a single value instead of a list. Stripping block comments from Java source can also fail on long comments. Both should work reliably.

For an array return type, the parser builds a ComplexType with an element named "array". It then walks getComponentType down to the innermost component. The element never gets a maxOccurs, so the schema defaults to exactly one occurrence and does not describe the array. Setting maxOccurs to "unbounded" on that element fixes it. Giving the element a fixed bound would be wrong, since the length is unknown. A test should check that the schema for an int[] return has maxOccurs="unbounded".

The block-comment removal uses a lazy repetition of an alternation, (?:.|[\n\r])*?. Java's regex engine recurses per repetition there, so a long multi-line Javadoc can probably overflow the stack. Using the DOTALL flag with a plain lazy .*? matches the same text across lines without the alternation. Single-line comment stripping stays as it is. A test should feed source with a very long multi-line comment and check that the method signature is still found.